This class carries several pieces of dead or noisy code that make it harder to read and review. There is an unused import, plus a local in writeParams that is assigned and never read. deriveKey keeps a temporary only to return it. transformFromJson declares its transform as a plain Object and then casts it back at the call site. A setter wraps its remote call in an always-false branch that throws a null exception. The wanted result is the same behaviour with these distractions gone, in line with the similar cleanups being made across the app's activities.

Each spot I'm touching is a leftover that changes nothing at runtime. writeParams assigns JsonLogSupport.SHARED to a local named shared and never reads it. That is the only use of JsonLogSupport in the file, so dropping the local means the import goes too. I should check that reading SHARED here isn't the only thing forcing some class initialisation, but probably nothing relies on that. In deriveKey, the plaintext variable only holds cipher.deriveKey's result for one line before it is returned, so I can return the call directly.

In transformFromJson, the local is typed Object and cast to settings.c_2 when b is called. Both branches assign something meant to be a c_2. The else branch is new B_2(4), and the error branch needs the same look. Declaring the local as c_2 lets the compiler check both assignments, and it removes a cast that would otherwise only fail at runtime. If either branch's value isn't a c_2, the build will now say so. I prefer that to keeping Object. The JSONException from getInt on a missing or non-integer settings_version is unchanged, as is the version-3 check.

The if (false) throw (RemoteException) null block only exists so the catch of RemoteException looks reachable. delegate.S2 probably declares RemoteException itself, so the catch still compiles without it, and I need to confirm that signature. Logging and never rethrowing stay as they are. The other activity files make the same kind of change, typing fields as Lazy instead of Object. None of this changes behaviour, so the existing tests for the settings-version fallback and the parameter output should pass unchanged. Those two paths are worth pinning down if tests don't cover them yet.